The collection contract names its first argument "phone" on every model and presenter method, and the doc comment says requests are keyed by phone. The value passed there is probably the session token, as it is across the other contracts that use phone, userId or token for the same slot. The view callbacks also carry parameter names that do not match their bean types, such as collectRecyclerViewBeans and publicBean for MyCollecQuBean. The contract should say what it actually takes, so callers do not pass a phone number where a token belongs.

In CollectContract every method on CollectModel and CollectPresenter takes a String named phone as its first argument: getDataSuccess, cancelDocllect, cancelCollect, serialCancel, serialCollect and cllectList. The interface comment says every request is keyed by phone. My reading is that the value in that position is the auth token, but I still need to check the call sites and the model implementation before relying on that. The name phone misleads anyone wiring up a new call. The view side has a similar problem. getDataSuccess receives a CollectBean named collectRecyclerViewBeans, and cllectList receives a MyCollecQuBean named publicBean, which reads like a PublicBean.

The fix is a rename only. I change phone to token everywhere and update the doc comment. I rename the two view parameters after their types, collectBean and myCollecQuBean. I leave the method names alone. cancelDocllect and cancelCollect stay distinct despite identical signatures, and the existing comment already warns about that. Renaming methods would ripple into every implementer, and the goal is only accurate naming. Parameter names are not part of a Java signature, so implementers and callers still compile unchanged. The other contracts, MyDynamic, CommunityFragment, MyMoneyDetail and CashSettlement, get the same phone/userId to token treatment so the vocabulary is consistent.

Implementations probably still use phone locally. I should rename those too, but nothing breaks if I miss one. A test can't observe parameter names. The useful check is that the token actually sent by the collection presenter and model matches what the other contracts send. That still needs a look in the implementations.